Two helpers in AppUtils have misleading parameter names. The String overload of showToast calls its message `resId` even though it takes literal text, not a resource id. formatDateTime names its parameter `DateFormat`, the same as its type. Both should have clear names so readers are not misled, with no change in behaviour.

AppUtils has two showToast overloads. One takes a resource id and shows a long toast. The other takes a String and shows a short toast, but its parameter is also called `resId`, so it reads as if it expects an id when it is really the message text. I'm renaming it to `text`. In the nested date helper, formatDateTime takes a parameter named `DateFormat`, identical to its type name. The `DateFormat.getPattern()` call then reads like a static call on the type when it is really an instance call, which is confusing and goes against normal camelCase for locals. I'm renaming it to `dateFormat` and using the new name in the body.

Parameter names are not part of a Java method signature, so callers compile unchanged and nothing else needs to be edited. Toast durations and the pattern lookup stay exactly as they are. A test has little to pin down beyond formatDateTime returning the same string for a given LocalDateTime and DateFormat as before.